The small Func1 helpers used by the favorites/notes pager fragment declare type signatures that no longer match the fragment's pipeline. PositionFunc claims to map a position to a list of briefcase groups, but the pipeline needs a single FeatureBriefcaseGroup per position. It should be corrected so the reactive chain type-checks and compiles.

Right now PositionFunc is declared as Func1<Integer, List<FeatureBriefcaseGroup>>, and call simply forwards the integer to fragment.positionFunc. The fragment's pipeline works on individual groups per position, so positionFunc probably returns one FeatureBriefcaseGroup. The wrapper's declared return type then no longer lines up, and the operators chained after it break. The sibling wrappers BuildGroupsFunc, SetListFunc and FeatureListFunc have also been retyped, though each differently, so I am fixing PositionFunc to match and not casting at the call sites.

The fix is to narrow the output type to FeatureBriefcaseGroup in three places: the implements clause, the create factory, and call. The delegation stays exactly as it is. The List import probably becomes unused afterwards, so I should check it. I also need to confirm that positionFunc in the fragment really returns a single group, and that every caller of PositionFunc.create expects one group per item. A test should check that call returns the same group that positionFunc returns for a given index.